GUID strings written in lowercase or mixed-case hex are parsed into the wrong byte values without any error, because only uppercase letters decode correctly. Lowercase and mixed-case GUIDs are common, so they should give the same bytes as their uppercase form.

The parsing loop in Util reads two characters per byte and skips '-'. Any character at or above 'A' is decoded as c - 'A' + 0x0A. For 'A' to 'F' this gives 10 to 15. But 'a' to 'f' are also above 'A', so they fall into the same branch and come out far larger. The result is a wrong nibble and a corrupted byte, with no exception thrown. The high and low nibbles share this problem.

I can fix it by upper-casing each character as it is read, with Character.toUpperCase at both charAt sites. This keeps the existing comparisons unchanged. It also avoids an extra lowercase branch in two places, and it avoids allocating an upper-cased copy of the whole string. Upper-casing leaves '-' and the digits alone, so skipping dashes and decoding digits work as before. Characters that are not hex at all still decode to garbage. The odd-length case still fails on the next charAt. I am not changing either of these. I will update the comment to mention lowercase input.

Tests should check that a lowercase GUID and its uppercase form give identical bytes, that a mixed-case GUID gives the same bytes too, and that a GUID with dashes still parses.